On a series' details screen, an episode I played earlier is forgotten the next time I open that series, so I have to find it again in the episode list. Please offer a clear option to play the series' last played episode again. It must follow the same premium and watch-an-ad rules as the normal play buttons, for every rewarded-ad network we support. The other actions on that screen also need to be pinned down: comments while signed out, rating, reporting a problem, and adding to or removing from the watchlist while signed out.

Today this test class has one check. It opens a series, waits for the episode rows, expects two seasons in the spinner, and reads the first row's title. Nothing covers what happens after playing an episode. Nothing covers the comments, rating, report and favourite actions either. The screen itself has no way to offer the last played episode again, because playing an episode leaves no trace that the screen could read back.

The fix has two sides. When CheckoutDialog's playEpisode starts the built-in player, it should store a history entry of type "serie" labelled "S<season>E<episode> : <name>", written off the main thread. SerieDetailsActivity then observes the "serie" history, newest first. For the first entry whose media id matches one of this series' episodes, it shows a resume button with that label. I make the button go through SubscriptionClickListener instead of starting the player directly. That way premium and ad gating stay in one place rather than being copied. It also means the rewarded ads must be ready on this screen. So in onCreate I load the AppLovin or AdMob rewarded ad according to the configured network.

Some edge cases need care. There may be no details yet, a series with no seasons, or a null history list; in each case the button stays as it is. A history entry for some other series must be skipped, not offered. Since entries come newest first, the first match wins. The binding has to expose the resume, comments, rating and report buttons plus the title and rating text, so tests and code can reach them. The report dialog's submit should use DialogActionClickListener, so the message actually reaches the server.

For the tests I reuse open, click and started from SerieEpisodeRowTest, which means making them public; their package differs from this one. I considered calling the history-handling method directly with a hand-built entry list. But that would not show that playing really records anything. So the resume test plays row 0, opens the series again, waits for the button, and checks its text is "Resume S1E1 : Doors Open". It then clicks the button and checks that EasyPlexMainPlayer starts with the stream URL http://127.0.0.1/media/night-shift/s1e1.mp4 in the PlaybackRequest extra.

The ad test loops over Admob, Applovin, Vungle, Appnext, Ironsource, UnityAds, Appodeal and Facebook. Each run uses settings with watchAdsToPlay set to 1 and unit ids for the networks that need them. For every network it clicks resume, then the watch-ads action in the unlock dialog, and asserts that the player starts and the dialog is closed. The network name goes into each assertion message, so a failure names the network.

The remaining tests cover the other actions. Signed-out comments should show the sign-in prompt; after idling the main looper, the test asserts that the tv_undo view exists. Rating starts at "6.8". The test sets four stars and submits, then expects the details to reload to "7.4" and the rating_sent toast. Report checks that the dialog title is "Night Shift", submits a message, and waits for the dialog to close. It expects the success toast and the message as the last entry in the test server's reports. The signed-out favourite should toggle the local watchlistDao for id 7, with the "Added: Night Shift" and "Removed: Night Shift" toasts.